In MenuController, two local variables carry names that no longer fit. The layout parameters applied to the main RelativeLayout are called params_Tab1, though there are no tabs here. The Session created in the logout branch is called session_, which reads like a field or a leftover. The wanted outcome is names that say what each variable is, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, a FrameLayout.LayoutParams object is built with WRAP_CONTENT, then given a width of DPtoPixels(450) and a height of DPtoPixels(200), and applied to mainLayout. Its name, params_Tab1, suggests a tab this activity does not have, probably a holdover from copied code. Because it is the only layout parameters object in that block, plain "params" is enough. The comment tying the 450 dp width to LayoutMenu's 0.35 factor stays as it is, since neither the value nor its meaning changes.

In the else branch further down, a Session is made from instance, set as the active session, and then has closeAndClearTokenInformation called on it. The trailing underscore in session_ is unclear and looks like a member naming style. The obvious short name, "session", might be avoided to keep it distinct from the Session class and any nearby variables, so I will use newSession. Both renames are purely local, so every use must change within its own scope and nothing outside the method is affected. No test can tell the difference. Compiling and checking that the menu layout and the logout path still behave as before is all that is needed.